When a text dictionary is imported with the "Cyrillic" encoding chosen, the words come out garbled. That option decodes the file as Western Latin text instead of a Cyrillic code page. Picking "Cyrillic" should read Russian and other Cyrillic single-byte files correctly.

The ENCODINGS table in TextDictionaryBuilder pairs a display label with a Java charset name. The "Cyrillic" entry maps to "windows-1252", the same charset as the "Latin" entry just before it. So choosing Cyrillic silently decodes with the Western European code page, and most bytes above 0x7F turn into accented Latin characters or symbols. The "Eastern European" entry uses "windows-1250", so the Windows code-page family is clearly the intent, and the Cyrillic member of that family is "windows-1251". I'm pointing the entry at that rather than at an ISO-8859-5 or KOI8 variant, so it stays consistent with its neighbours. The label and its position in the array stay the same, so any stored selection by index or name should still resolve. That is probably worth checking wherever ENCODINGS is consumed.

A test should look up the "Cyrillic" entry and assert its charset is windows-1251. It should also confirm that this charset is supported by the runtime and that a sample Cyrillic byte sequence decodes to the expected letters.